When a user picks a lecture room photo from the gallery and it comes from a provider that has no local file path (for example a cloud-backed image), the edit screen crashes. Selecting such a photo should no longer bring the screen down. A missing path should be handled gracefully, not with an unhandled failure.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and reads the string at getColumnIndex. If the provider lacks that column, getColumnIndex returns -1. If the cursor is empty, the read fails too. Then the bitmap decoded from imagePath can be null, and bitmap.compress throws. Any of these lands in the catch, which rethrows as a RuntimeException, so the activity dies. I keep the same query and guard it. I read the column index first, and only if it is non-negative and moveToFirst succeeds do I take the string. Otherwise imagePath becomes null. I then compress only when the bitmap is non-null.

This still creates and opens an empty output file when nothing decodes, and the cursor itself could be null. I'll check how imageFile is used later, probably an upload, to see whether an empty file is acceptable. A test should cover a URI whose provider lacks the DATA column and an empty cursor. In both cases the screen should not crash.